When storage read permission is missing, GetApplicationExternalDirectoryPath only asks for it if Android says a rationale should be shown. On a first launch that is false, so the permission request never appears. It should always ask when the permission is missing.

Right now, CppBridgeDevice.GetApplicationExternalDirectoryPath builds a one-element array holding READ_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions with request code 8001 only when shouldShowRequestPermissionRationale returns true. Android returns false for that call on a fresh install, and also after the user picks "don't ask again", so the dialog never shows in the most common case. The rationale check decides whether to explain why the app wants the permission. It should not decide whether to ask at all. So I'm dropping the condition and making the request unconditional whenever the permission is missing. The method still returns getExternalFilesDir(null).getPath() either way.

The test in CppBridgeDeviceTest currently checks the returned path before any permission is granted. It also forces the rationale flag to true through the shadow package manager. Both steps only made sense for the old behaviour, so I'm removing them. Instead, the path equality check runs after granting READ_EXTERNAL_STORAGE, and the test confirms that no permission was requested in that case. The denied branch is still exercised afterwards.